The emulator-check test in the common-component tests only passes when the machine running it has an x86 CPU. It asserts that the simulator checker reports an emulator because the JVM reads the host's /proc/cpuinfo. On an ARM host it fails. On any host it never shows that a real phone is reported as not an emulator. I want the check tested against device conditions the test sets itself, and through the game-facing commonComp "isEmulator" call. A phone should report false and an x86 emulator should report true, whatever the host's CPU.

Right now the end of the mock-float test calls SimulatorChecker.isSimulator(sGame) directly and asserts true. Its comment says the JVM reads this x86 host's /proc/cpuinfo. So the result depends on the machine running the suite and not on anything the test controls. It also checks only the positive direction. It goes straight to the checker class, not through AllinSDK.invokeBool("commonComp", "isEmulator", ...), which is the path the game actually uses.

The root cause is that the CPU info comes from a real file on the host filesystem. Robolectric does not sandbox /proc, so the answer can change from one host to another. I need to control what the checker sees as /proc/cpuinfo. I also want to set the other emulator signals it probably looks at: Build.FINGERPRINT and system properties such as ro.kernel.qemu and ro.product.cpu.abi. Then the test can build a believable device for each case.

I could put a seam into the production checker, such as an injectable reader. But that changes SDK code only for a test. Robolectric shadows let me swap reads at the class level instead. I'll add a shadow of SimulatorChecker whose readCpuInfo returns a static string the test sets. The checker probably also reaches cpuinfo through FileUtil.readFile, so I'll shadow FileUtil as well, but only for the "/proc/cpuinfo" path. Every other path must fall through to the real implementation. That matters because FileUtil is shared SDK code and other tests in this class use it. I'll use a reflector interface marked @Static and @Direct on FileUtil.readFile, which calls the unshadowed method and avoids recursing back into the shadow. Both shadows go in a class-level @Config, so they apply to every test in the class.

For device properties, ShadowBuild.setFingerprint and ShadowSystemProperties.override cover the fingerprint and the qemu/abi properties. The test then runs two cases in order. First comes an AArch64 Qualcomm cpuinfo with Robolectric's default Build and properties, which should give false. I still need to check that those defaults don't already trip one of the checker's other heuristics. Second comes a GenuineIntel Xeon cpuinfo together with a generic sdk_gphone_x86 fingerprint, ro.kernel.qemu set to "1", and ro.product.cpu.abi set to "x86", which should give true. Setting several signals together means the true case does not hang on one heuristic, while the false case shows that cpuinfo alone is really being read.

There are some edge cases. The cpuinfo string is static and starts out empty, so any other test in this class that reads /proc/cpuinfo gets an empty string instead of the host's file. I should confirm that nothing else here relied on the host content. Because the string is static, it also keeps whatever value this test left behind. The class runs in NAME_ASCENDING order, so later tests would see the x86 text. That is probably harmless, but it should be kept in mind. Robolectric likely resets ShadowBuild and the system-property overrides between tests, but that also deserves a check.

So the test should pin down the following. With phone-like cpuinfo, the commonComp "isEmulator" call returns false. With an x86 emulator's cpuinfo, fingerprint and properties, it returns true. In both cases the outcome must be the same on x86 and ARM hosts. The mock-float assertions before this stay as they are.